When a backup ZIP picked for restore can't be copied into the app's restore folder, the copy helpers still report the destination path. The restore then runs on a missing or partial file. A failed copy should report no path, leave no leftover file, and start no restore.

Right now copyUriToFileAsync logs the IOException and then, from the main-thread runnable, always passes newFile.getAbsolutePath() to the listener. Its own javadoc admits the file may be missing or partial. CopyTask and CopyNotifier behave the same way, since the notifier is posted from finally. Callers can't tell success from failure. I'd rather not add a separate failure callback to FileCopyListener, because that would ripple through every implementer. Null already means "no destination" in CopyNotifier, so I'll reuse it. On IOException I delete newFile so a partial write doesn't linger. The notifier then reports the path only if the file exists.

This matters for two cases. One is a URI that can't be opened at all, which probably never creates the file. The other is a copy that fails partway. The receivers also have to change: RestoreActivity.onZipCopied should toast, finish and return on null instead of starting the service. A test should pick a nonexistent ZIP, expect the toast, and expect no confirm-restore dialog.